In MaterialFestivalActivity, the tab setup for the material comparison modules stores each tab title in a temporary local before adding it to the title list. This adds noise to a simple mapping. The title lists and fragment lists should come out exactly the same, with the setup code reading more directly.

Inside the loop over permitted modules, the `when` branch for MaterialDesignComparison resolves `R.string.material_design_comparison` into a local `name` and then adds it to `nameList`. The MaterialOutboundComparison branch does the same with `R.string.material_outbound_comparison`. Each branch then adds its matching fragment from `newInstance()`. The local is used once and holds nothing else, so I can pass `resources.getString(...)` straight into `nameList.add`. An extension or helper that takes the string id and fragment could cut the duplication further, but with two branches that is more machinery than the cleanup calls for.

The order matters. The title must still be added before the fragment in each branch, so `nameList` and `fragmentList` stay index-aligned for whatever pager or tab layout uses them. The `else -> {}` branch keeps ignoring other modules. Nothing outside this block changes. A check would confirm that each permission set gives the same titles in the same order, each paired with the same fragment type.